The Handler dialog's public methods carry misspelled names: showErrorMassage, showDealedMessage and showDealyedEventMessage. Every panel and the data module that reports errors or progress has to call these misspellings, and they make the code hard to search and easy to call wrongly. I want them spelled correctly as showErrorMessage, showDelayedMessage and showDelayedEventMessage, with their behaviour unchanged. Every caller across the project needs updating so everything still compiles. Other similar typos in nearby code, such as disConnent and latterCount, are worth cleaning up in the same pass.

Handler is a JDialog that acts as an ExceptionListener and SMSEventListener. It exposes a two-argument error method that hides iDialog and shows a blocking error box. It also has a one-argument overload that passes res.getString("err") as the title. There are two overloads of the delayed-message method, where the short form supplies res.getString("proces") as the title, and an event-message method that records sourceComp in the shared static actualComp. All of these carry misspellings: "Massage", "Dealed", "Dealyed". The misspelled names are also used inside Handler itself, in the ValidationException branch and in the UnknownHostException branch. Those internal calls have to move to the corrected names too.

This is a pure rename, so I am not adding deprecated aliases with the old names. The methods only have callers within this project. A clean compile will catch any caller I miss, whereas an alias would keep the typos alive. The overload pairs must be renamed together. If only one of a pair were renamed, the one-argument form would fail to compile, because it delegates to the two-argument form by name.

Outside Handler, AbPanel and DataModuleSMS call these methods and need updating. While I'm there, I'll fix the misspelled disConnent in DataModuleSMS and its callers. Other call sites may exist in files I still need to check, so a full build is the real check. A useful test drives a ValidationException through exceptionThrown. It should confirm the error box appears with the "lineex" text and the "err" title, showing that the rename left routing and the title defaults unchanged.